The preferences screen ends its "future features" text with an internal build number that is hardcoded as "396" inside this screen. Every release needs a manual edit here, and the number can drift from the rest of the app. The screen should show the project-wide build number instead.

Right now PrefScreen builds the future-features text in sTemp, a line at a time, and ends it with "Internal build number: ". It then puts the literal "396" into a second local, sTemp2, and appends that. The number lives only in this activity. Anyone bumping the build has to remember to edit this screen too, and nothing keeps it in step with other places that care about the build. The fix is to read the number from DefinedConstant, which already holds app-wide values like the app-mode constants and the AdMob key that UserGuide now reads.

Once the value comes from a shared constant, sTemp2 does nothing and can go. The append stays where it is, so the text stays the same apart from where the number comes from. The iglobEcAppMode < 30 branch that picks the wording is not touched. DefinedConstant needs the build-number field, probably a String so the concatenation keeps its form; that still needs a check. A test should confirm the TextView text ends with "Internal build number: " followed by the constant's value, in both wording branches.